The parameter names of ApiRequests.newConversation (subject, message, to, cc, errid, files) do not match what callers actually pass. The caller passes message text, class name, class GUIDs, student codes, footer message and image URLs. The names should say what the values really are, so the request is not misread.

Today newConversation takes subject, message, to, cc, guardianCodes, errid and files, and forwards them in that order to the NewConversationRequestModel constructor. The recipients fragment fills those slots with other things. In order they are the message text, the class name, the class GUID or nothing, the student codes, the guardian pairs, the message with the "Find out more" footer, and the uploaded image URLs. The model's own doc comment already describes its fields this way. Only the request method's parameter names still read like an e-mail API, which invites someone to pass a real subject or cc list.

I am renaming only. I keep the same order and types, so behaviour and the JSON body stay the same, and existing callers still compile. I rename rather than reorder so that no call site changes its meaning. The model's comment should drop its note about the mismatch. A test could check that each argument lands in the matching model field.